Updating a task you got from getTask overwrites the whole task with the copy you read. If someone else acts on the task in the meantime, say bob claims it, an admin's update afterwards resets its state and owner to what they were when the admin read it. Display names and descriptions set per locale through the setters are not stored at all. An update should store exactly what the caller changed with the setters, including localized texts, and leave everything else as it stands in the database now. This covers both the Java API and the REST update action.

Right now getTask builds a TaskImpl from the row and then copies each non-default TASK_DESC row into it by calling setDisplayName and setDescription. update loads the current task only to authorize, then takes the TaskImpl's own row through getRow and hands that to change. So every column goes back to the values read earlier, and a claim made in between is undone. The localized texts only ever live in the TaskImpl's maps; nothing writes them back to TASK_DESC.

I want the TaskImpl to remember what its setters touched. In the row setter I record the column together with _row.get(column), so the value is whatever the row actually holds after set. The text setters append the column name, the locale and the text. update then loads the current row, applies only the recorded columns to it, and passes that fresh row to change. This is better than comparing the stale row with the fresh one, since a column the caller never touched can differ simply because someone else changed it. Because the setters now record changes, getTask can no longer fill the texts through them, or every read would look like an edit. So the TaskImpl constructor reads the TASK_DESC rows itself, skipping the "default" locale, which is probably the same value as DEFAULT_LOCALE in the core. getRow goes away; its other callers still need a look.

For the texts, update tries an UPDATE of the single column on TASK_DESC for that TKIID and locale, and inserts a new row when nothing was updated. A null locale stands for the JVM default locale, matching how the maps treat it. When reading, I parse the locale string by appending two underscores and splitting with a limit of -1, so "de" and "de_DE" both give at least three parts without an index error, which has to agree with what toLocale did before. Changes are kept in order, so a later set of the same text wins.

The test should read a task as admin, let bob claim it, set a German display name and a priority on the stale copy, and update. Afterwards the task must still be claimed and owned by bob, carry the new priority and German name, and keep its English name and description. A REST update of displayName and description should be visible afterwards without changing the owner.